My schedule screen loses what it already shows if it is recreated (rotation, for example) while the device has no network. The student then loses the timetable and the send-as-PDF option. Already loaded rows should stay on screen after recreation even when offline.

Today MyScheduleActivity probably fetches the schedule again whenever it is created. After recreation it builds the rows from scratch. With no connectivity that fetch fails, so the rows and the sendPdf control are probably lost, even though the data was already in hand a moment earlier. The cause is that the loaded schedule is tied to the activity instance instead of surviving it. I prefer to keep the loaded schedule across recreation, through saved instance state or a retained holder, over caching the network response more broadly or adding a new offline mode. That keeps the fix local to this screen, and it still needs checking how the rows and PDF visibility are restored. If nothing was loaded before going offline, the existing offline behaviour should probably stay as it is.

To test this, AppTestSupport needs a way to drop the device off the network through the shadow ConnectivityManager by clearing the active network info, and a way to put it back on Wi-Fi. The test logs in, builds the activity with Robolectric.buildActivity, and waits for two rows. It then goes offline and calls recreate(). It should pin down that there are still two rows, that row 1, column 3 still reads "Auditing", and that sendPdf stays VISIBLE.